The card header's displayed period can be stale. If a card's type, renewal commencement date or application commencement date changes while its own dates stay the same, the period is not recomputed. Separately, the status label ignores the modifier its caller passes in, so callers cannot size or position it. Both should reflect their inputs.

In RenderHeader, the period is memoized with remember keyed only on commencementDate and endDate. The block inside reads more than that. It checks info.type against "RENEWAL" and, for renewals, prefers info.renewCommencementDate and then the application's start, probably info.calnoLorApplication?.commencementDate. When any of those change while the two keys don't, Compose returns the cached period and the header goes stale. I could drop remember entirely or key on the whole info object, but keying on each value the block actually reads keeps the caching and stays precise. A null calnoLorApplication is a valid key through the safe call.

In renderStatusLabel, TagChip receives a fresh Modifier instead of the function's modifier parameter, so anything a caller passes is silently dropped. Passing the parameter through fixes that. A test should recompose RenderHeader with a renewal whose renewCommencementDate changes while its own dates stay the same, and assert that the displayed period updates. It should also check that a test tag set through the status label's modifier reaches the chip.